Skin-aware color and drawable lookups across the common UI code go through an opaque helper, `e_2`, with one-letter methods `g` and `l`. The calls are hard to read and tie callers to an unclear name. They should use the readable skin-support resources API instead, and theming behavior should not change.

In `ThemedPaint.applyThemeColor`, the paint color is resolved by `e_2.g(AppContextHolder.getContext(), colorRes)`. The same call pattern, plus `e_2.l` for drawables, recurs in `ShapeDrawables`, `TradeWarningHelper`, `configurePaint`, `KeyboardUtil`, `RankGroupEditAdapter` and `LBIconFontButton`. The names say nothing about intent. From the call sites, `g` is probably the color lookup and `l` the drawable lookup. I want to replace them with `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`, which take the same context and resource id, so each call keeps its arguments. The call sites already read the skinned color on each call, so only the entry point's name changes.

Writing a local wrapper would just add another layer of indirection. Moving to the named API is clearer. Every import and every fully qualified reference has to move together; a leftover `e_2` anywhere would break the build, so I will search the whole project for it, including the files I haven't opened yet. `configurePaint` still uses `ContextCompat` when `autoTheme` is off, and that path stays untouched. A test should check that `applyThemeColor` gives the active skin's color for a given resource.